The share screen's save and share actions write PNG data into files named with a .jpg extension, so galleries and receiving apps get a file whose name does not match its contents. The "Image Save Successfully" message also appears before anything is written, so it shows even when saving fails. When a write fails in any of these actions, the screen still goes on to scan or share a file that may not exist. Saved and shared files should carry the right extension, success should be reported only after a real write, and a failure should tell the user and stop.

Every save or share path in this activity builds a File in an app folder and then compresses a Bitmap into it. The first path names the file with the current millis plus a fixed offset. The two share paths use "image001" plus a timestamp. The last uses the Bitmap's toString. All of them end in ".jpg". The compress call I can see uses Bitmap.CompressFormat.PNG with a quality of 10, and the comment there admits the data is PNG despite the name. The save path shows its success toast before the try block, and the comment says plainly that it appears even if the write fails. Each catch only calls printStackTrace, and then execution falls through to the next step. That step is the media scanner broadcast, building a Uri from the file, the "Share Image" toast with its intent, or the PackageManager lookup.

One fix is to keep the names and switch the format to JPEG. The code argues against that. With JPEG the quality value of 10 would actually apply and badly degrade the image, and I would have to choose a new quality on purpose. Keeping PNG preserves the lossless output users get now, so I change the extension to ".png" in all four places. The comment near compress only needs to keep the note that quality does not matter for PNG.

For reporting, I move the success toast into the try block so it runs after fos.close() and after the drawing cache is turned off. That way it is reached only when nothing threw. In every catch I add a short failure toast and a return. The return matters as much as the message. Without it the save path still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a missing or partial file, and the share paths still build a Uri and launch a chooser with an attachment that is broken or absent. In the share path with the "Share Image" toast, the return also stops that toast from claiming success. This matches the failure toast BokehActivity is getting in its own catch, so the wording stays the same across screens.

Edge cases: files already saved under .jpg stay as they are, and I don't rename them. The fixed offset in the first path and the folder name are left alone. Returning early from the catch is safe here because nothing after it in these methods needs to run on failure. The cleanup the comments mention sits inside the try. I should still check that no caller relies on these methods going on after a failed write.

A test should save through the first path and assert that the new file ends in ".png" and starts with the PNG signature. It should also check that the success toast is the latest toast. A second test should make the write fail, for example with an unwritable directory. It should assert that the failure toast appears, that no media-scan broadcast is sent, and that no share intent is started from either share path.